The MQSeries collector base class is hard to read and maintain. A local variable and a method parameter are misspelled ("queueManages", "aMQSCComand"), and the Javadoc repeats the misspelling. Message IDs, the shell path and flag, the normal exit code and debug log prefixes are written inline as literal strings and numbers, in several places each. The same cleanup is under way in the V3 collector subclass. I want the base class tidied the same way: names spelled correctly, and the repeated literals referred to by name. Collector behaviour, output and error messages must stay exactly as they are.

Right now the getQueueManagers method builds its result in a local called queueManages. It fills that array from the qms list only when the list is non-empty, so it returns null when no queue manager is found. getOutputFromMQSCCommand takes the MQSC text as aMQSCComand, logs it, writes it to the process's stdin and puts it in an error message. Throughout these methods the code uses literal "HCVHC0000E", "HCVHC0006E" and "HCVHC0007E" for both the LocalizedException key and the getMessageText lookup. It uses "/bin/sh" and "-c" to build the su command array, 0 as the success exit code, and "Read line: " / "Read error line: " as debug prefixes.

Nothing here is functionally broken. The problem is legibility and duplication. Each message ID appears twice per throw, so a typo in one of the pair would quietly break the lookup. The exit code 0 appears in the initial value and in two comparisons in getOutputFromMQSCCommand, and in the check in getQueueManagers, so its meaning as "normal" is only implied. The subclass is already moving to named constants such as DOT, SPACE, EXECUTE_METHOD_NAME and ERROR_STATUS, so the base class should follow the same style.

My plan is to rename queueManages to queueManagers and aMQSCComand to aMQSCCommand, fixing the @param tag too. I'll replace the literals with constants: HCVHC0000E, HCVHC0006E and HCVHC0007E for the message IDs, UNIX_SHELL and SHELL_FLAG for the shell, NORMAL_EXIT_CODE for 0, and READ_LINE_MSG and READ_ERROR_LINE_MSG for the debug prefixes. I considered leaving the message IDs as strings, because they are lookup keys rather than magic values. But a single constant used for both the key and getMessageText removes the chance of the two drifting apart. The constants probably belong in a shared interface or base class that the subclass also sees, and where they are declared still needs a look. Their values must equal the old literals exactly.

Some literals I'm deliberately not touching. The runmqsc exit code 20 stays inline, since the comment beside it already explains it, and it is a different concept from "normal". The "LANG=C su - " prefix and the long IOException message in the stdin write block stay as they are. Renaming aMQSCComand is safe for callers, because Java parameter names aren't part of the call signature. Subclasses pass arguments by position, so nothing outside the file has to change for that rename.

Edge cases mostly concern sameness. getQueueManagers must still return null, not an empty array, when qms is empty. A non-zero exit code must still log the method exit and go down the error path. In getOutputFromMQSCCommand, stdout is still read only when exitCode equals the normal code. The error branch still fires when the code is neither normal nor 20. If NORMAL_EXIT_CODE were anything but 0, every one of these checks would flip, so its value is the single most important thing to get right.

For tests, I'd pin down three things. With a stubbed script producing no rows, getQueueManagers returns null, and with rows it returns them in list order. A non-zero exit from the dspmq run raises the same error as before. getOutputFromMQSCCommand writes the given command and the end-script command to stdin, treats exit codes 0 and 20 as non-errors, and throws a LocalizedException keyed HCVHC0007E or HCVHC0000E with the same text as before. A quick check that each new constant equals its former literal would also catch a mistyped value.